The user-info request still runs on the old generic HTTP runner, unlike the sibling request.do calls (waiter info, recent browsing, order list, product info), which are moving to the common protocol base. It has a hard-coded full URL, so it ignores the configured API base URL. It also needs a type passed to its constructor and leaves response handling to the caller. I want it to follow the shared pattern: honour the configured base URL, keep the `user.byPin` call type, and return a parsed user-info object with a local cache path for the avatar.

Today `TBoUserInfo` extends `HttpTaskRunner` and takes a `Type` in its constructor. It sets `mUrl` to a fixed absolute request.do address and `mMethod` to GET. It overrides `putBodies` with an empty body. In `putUrlSubjoins` it writes `ptype` "user.byPin" by hand, followed by appId, `_token_`, `_pin_`, clientType "android" and pin. It does no parsing itself, so callers get whatever the runner produces from the `Type`. The fixed URL means a change to the configured base URL never reaches this request.

I'm moving it onto `TBaseProtocol`, the same way the waiter, recent, order-list and product-info requests are being moved, so every request.do call is built and parsed the same way. The constructor becomes no-arg. It builds `mUrl` from `ApiConfig.baseUrl` plus the class's request-path constant and sets the `ptype` field to "user.byPin". `putUrlSubjoins` then calls `super.putUrlSubjoins()` instead of writing ptype itself; the base probably emits it from that field, which I need to confirm so ptype is sent exactly once. The empty body override becomes `putBodys`, presumably to match the base's method name. I could keep the runner and just swap the URL, but then this class would be the one request that parses differently from its siblings.

For parsing I override `parseData`. It logs the JSON, maps it to `IepUserInfo` through `JavaBeanFactory.parseJSON2Object`, and sets `body.avatarLocal` from `StorageUtils.getImageCachePath(body.avatar)`. Both the parsed object and its `body` can be null, so I guard on both. A null or empty avatar is still passed to the cache-path helper, and I need to check how it handles that. Callers that construct the class with a `Type` have to be updated to the no-arg form and read `mIepUserInfo`. A test should check that the URL starts with the configured base, that ptype appears once, and that `avatarLocal` is filled in, or that no exception is thrown when body is missing.